The level-failed screen builds its panel, buttons, task markers, number sprites and button click sound from bare numeric asset indices such as 753, 783 or 69. Nobody can tell which image or sound a number means without opening the asset index. If the packed asset table is regenerated and the indices shift, the screen quietly shows the wrong art. I want every asset reference on this screen to go through the asset index by name, with no change in what appears or plays. The sibling settlement screens should get the same treatment.

Today `MyRankFail.initUI` and the `addTask1`/`addTask2`/`addTask3` helpers pass raw integers straight into `MyImage`, `MyImgButton`, `GNumSprite` and `GSound.playSound`. Examples are 753 for the base panel, 39/40/41 for the three buttons, 414 for the kefu button and 780 for the countdown image. Task markers use 754 (finished) or 783 (unfinished), the task hint uses 781, the number font is 602, and every `touchDown` plays sound 69. The background already goes through `PAK_ASSETS.imageNameStr`, but even that is indexed with a literal 1009. Nothing checks these numbers against the asset table. They are correct only as long as the table's ordering never changes.

The fix is to swap each literal for the `PAK_ASSETS` name that carries the same value. These names are probably already defined alongside `imageNameStr`, but I still need to confirm that each one exists. The mapping I expect is as follows. 1009 becomes `IMG_1` and 753 becomes `IMG_SETTLEMENT11`. The buttons become `IMG_BUTTON25`–`27`, and 414 becomes `IMG_MAININTERFACE9`. 780, 781 and 783 become `IMG_SETTLEMENT36`, `37` and `39`. 754, 755 and 756 become `IMG_SETTLEMENT12`, `13` and `14`. 602 becomes `IMG_NUMBER9`, and 69 becomes `SOUND_U_BUTTOM`. The sound name is spelled oddly, but it is the name the index uses, so I keep it rather than invent an alias.

I could instead add local constants at the top of this class, or look names up by string at runtime. Local constants would only copy the magic numbers into another place, and they would still go stale if the table is regenerated. String lookup would cost a map access per image and would trade a compile-time error for a runtime miss. Referencing the index's own fields keeps the values tied to the asset table, and a missing asset becomes a compile error. The sibling screens `MyRankSuccess`, `MyInfernoSuccess` and `MyEndLessSettlement` share some of these literals, such as 753, 602, 39–41, 414, 780 and 69, and all three use 1009 for the background. They also pass particle IDs to `MyParticleTools.getUIp`. I will convert them in the same pass, so one table ordering never leaves some screens correct and others wrong.

Only the first argument of each constructor changes. The positions, anchor values (0, 3, 4), the `GNumSprite` digit settings, and the `finishNum++` branching on `isGourdLegendTask2finish`/`isGourdLegendTask3finish` stay as they are. The main risk is choosing a name whose value differs from the old literal. I must check each mapping against the index rather than matching on the visual role. This matters most for the finished/unfinished pair 754/783 and for the hint versus countdown images 781/780, which sit next to each other. The comments in `addTask1` and `addTask2` still mention images 783 and 754 by number. I will either leave them as historical explanation or reword them to the new names, so they don't drift.

Other screens probably use the same literals, such as 69 for the button sound, and will need the same pass. I will search the project for `playSound(` and `new MyImage(` with numeric first arguments so that nothing is left half-converted.

A test should pin down that behaviour is unchanged. It should assert that each constant used here equals the integer it replaces. It should also check that building the fail screen, with task 2 and 3 both finished and both unfinished, gives the same image indices and the same `finishNum` as before. The button sound index should still be the one played on touch.